The image list on a project point is untyped, so every screen that reads it must cast each entry to ImgModel by hand: the project image adapter, the report photo dialog and the image preview handlers. A wrong entry type only shows up as a crash at runtime. I want the list to be declared as holding ImgModel, so that readers get typed entries and the compiler catches misuse.

Right now AdapterProjectImg binds five Glide requests. Each one checks the list size against the slot index and then casts item.getImgList().get(n) to ImgModel before it reads getImgPath(). A slot past the end of the list gets an empty path. ReportDialogs repeats the same cast in two places: when it fills mImgPhotos and loads photo1 to photo5, and in the click handlers that open ImagePreviewDialog for m_iv_img1 onward. The casts exist because getImgList() on PjPoint probably returns a raw or Object-typed list. That means nothing enforces the comment's rule that the list must hold ImgModel. I could leave the casts in place, or move them into a helper. But declaring the element type on PjPoint fixes the cause, and the casts then become redundant, so I'm dropping them at each call site.

The size guards and the empty-path fallback stay as they are, so which slots show an image does not change. I still need to check every other producer and consumer of getImgList(), for example the photo dialog that builds these lists and any persistence or deserialization path. Anything that adds non-ImgModel entries, or relies on a raw type, would now fail to compile or would need adjusting. A test should confirm two things: a point with fewer than five images loads its paths into the matching slots in order, and the preview handler opens the path at the tapped index.